The debug screen's setup code wires up more than a dozen buttons through one local variable called `b1`. The name suggests "the first button", yet it is reused for every button on the screen. That misleads anyone reading or extending the debug tools, and it makes each block harder to scan. I want this variable to have a plain, descriptive name that fits how it is used. The screen must behave exactly as it does now: the same buttons enabled, with the same click handlers attached, in the same order.

In `DebugActivity`, the setup declares `Button b1 = findViewById(R.id.t)`, enables it and attaches an anonymous `View.OnClickListener`. It then reassigns `b1` again and again: to `R.id.u`, `y`, `w`, `x`, `p`, `r`, `q`, `o`, `j`, `k`, `h` and `i`. Each time it calls `setEnabled(true)` and sets a new listener. The listeners do a range of debug jobs. Some bump `clickCount`, and others call `SdkManager.showOpenAd`, launch `MediationTestSuite`, call `ensureLogin` or `requestInAppReview`, run the purchase and restore flows, call `requestConsent`, or run the Google login check and sign-out. The ones for `h` and `i` have empty bodies. Why the view ids are single letters is unclear, and I am not touching them.

The problem is only the name. `b1` reads like one button among several numbered ones. In fact it is the single handle that walks through every button. Calling it `button` says what it is: the button currently being configured. That is the whole need. No behaviour is wrong today.

The code suggests a few other ways to go. I could give each button its own variable, or pull the repeated find, enable and attach steps into a small helper that takes an id and a listener. A helper would shorten the method a lot, but it changes the method's shape and turns a naming cleanup into a refactor. Per-button variables would add a dozen names for no gain, since none of the references is used again after its listener is set. A plain rename keeps every block exactly where it is, keeps the listener bodies untouched, and is easy to review. So I am doing only the rename and leaving restructuring for another time.

There are a few things to confirm before renaming. First, the variable is reassigned, so it is not effectively final. That means none of the anonymous listeners can capture it, and I expect no listener body refers to `b1`. I should still confirm that in the parts of the listeners I am not editing. Second, I need to check the rest of the method, before the first declaration and after the last assignment to `R.id.i`. There may be later uses of `b1` that must be renamed too. There may also be an existing local, parameter or field called `button` that the new name would clash with or shadow. If a field named `button` exists, the local would shadow it silently, which is worth knowing even if it compiles. Every declaration, reassignment, `setEnabled` call and `setOnClickListener` call must switch to the new name together, or the class will not compile.

Nothing outside this method should need to change, since the variable is local. The layout ids, `clickCount`, and the `SdkManager` calls all stay as they are.

For verification, the main check is that the class compiles and that nothing named `b1` is left in the method. At runtime the debug screen should look and act as before. All thirteen buttons should be enabled, and each should trigger the same action as before: the `clickCount` handlers on `t` and `u`, the open ad on `y`, the mediation suite on `w`, and so on, with `h` and `i` still doing nothing. There is no automated test around this screen that I know of. A quick manual pass over the buttons, or a simple instrumentation test that each view is enabled and has a click listener attached, would pin down that the rename changed nothing.